The settings-category item lambda uses unclear member names: its four-argument entry point is called q, the category is read from a Pair through a field m, and the remember check calls composer.f. These do not match the Kotlin and Compose APIs the class is built on, so the code is hard to follow and check. It should use the standard names and keep its current behaviour.

LibraryItemLambda extends kotlin.jvm.internal.Lambda and is dispatched with a scope, an index, a composer and a changed mask. Its overriding entry point, however, is named q. For a lambda invoked by the lazy list, that method has to be the functional interface's invoke, so I am renaming the override. In the category branch, the item reads pair.m to get the SettingsCategory. Kotlin's Pair exposes that value through getFirst(), so I am switching to that accessor. The remember check combines $composer.changed(state) with $composer.f(category). Given the neighbouring call and the remember pattern around it, f is meant to be Composer.changed, and I am naming it as such.

I am keeping the non-short-circuiting `|`, so both checks still run on every pass, as the comment there requires. The rest stays as it is: the "category_" test tag, the replace-group key, and the rule that SetLanguageAction is rebuilt only when inputs change or nothing is remembered. DetailRowLambda, ListItemContent, RowContent and OptionListContent have the same override and call-name problems, and I am renaming them the same way. In OptionListContent, h becomes changedInstance. A few modifierProvider.a calls in RowContent probably need a look too. A test should check that each category item gets its "category_" tag and that its click handler is recreated when the state or the category changes.